In the Suchaufträge panel, the code for creating and editing a Suchauftrag uses names that describe something else. The "Anlegen" button's listener is named after clearing the Immobilie. The method that opens the new-Suchauftrag dialog, the form class and the save callback are all named as if they dealt with table settings. Readers are misled about what opens and what gets saved. The names should say what the code does, and behaviour should stay unchanged.

Today the create button gets a ResetImmobilieListener. It clears the Immobilie choice, then calls openTableSettings. That method constructs a DialogEinstellung_Edit for table 2860, variant 0, with a TableSettingsProvider and a TableSettingsCallback. The provider is really the Suchauftrag form: a ZeilenFormular for "suchauftrag" with the nummer field and numbering. The callback refreshes the table with the saved Suchauftrag. The method's Javadoc and inline comment also describe a "settings dialog", which is wrong. EditListener uses the same two classes with a selected row. None of the names fits the behaviour, so I rename all of them. The listener becomes CreateListener, the method openNewSuchauftragDialog, the form SuchauftragEditPanel and the callback SuchauftragSavedCallback. I also fix the comments, including the note near setTabMod that lists the places where 2860/0 must agree.

I am only renaming, not restructuring. The clear-then-open order in the listener and the dialog arguments stay as they are, including the null row for create and the zeile row for edit. Every reference has to follow the renames, in the panel, EditListener and the moved class files. Anything else that references the old names still needs a look. A test, if there is one, should check that "Anlegen" still clears the Immobilie and opens an empty form, and that saving still refreshes the table.